Several names in the opportunity manager describe the wrong thing, and that leads people to misread how it behaves. The flag that decides whether dialogs go through the popup activity reads as if it turned dialogs on or off. The run-once guard and its method suggest a settings fetch, but what they start is the device info task. The spinner helper has a generic name. The public pre-fetch and show methods name their boolean parameters "suspendable" and "usePreFetchedContent", but downstream they are used as "incentivized" and "cancelable". Rename these to match what they do. Behaviour must stay exactly the same.

Right now `dialogsEnabled` never stops a dialog from appearing. In `showDialog`, when it is true the dialog goes to `PopupManager.enqueue` and `launchPopupActivity` is called with the dialog's tag. When it is false the dialog is shown over the host activity. `startSession` checks the same flag to decide between `PopupManager.showPending(activity)` and relaunching PopupActivity with "restore". So the flag picks where dialogs are hosted, and `usePopupActivity` says that. I'll reword the two comments that mention the flag to match.

The synchronized `startOnce` and its `settingsFetched` flag make sure a `DeviceInfoTask` runs at most once per instance. Nothing here fetches settings. The task is about device information, and probably its job is to save device fields, so I'm naming the pair `saveDeviceFieldsOnce` and `deviceFieldsSaved`. `showDialogFromSpec` only ever builds a `SpinnerPopupDialog` from the listener it gets, so `showSpinner(listener)` is the honest name. Both call sites, `loadAndShowOpportunity` and `showPreFetchedOpportunity`, pass it an error listener.

The parameter names matter most, because they feed directly into argument order. `loadAndShowOpportunity` takes `incentivized` and then `cancelable`. `showOpportunity` currently hands `usePreFetchedContent` to `ShowOpportunityAction` in the slot before the callback and `suspendable` in the slot after it. I need to confirm in `ShowOpportunityAction`, `ShowOpportunityTask2`, `ShowOpportunityTask` and `PreFetchQuestionsTask` that those slots really mean cancelable and incentivized. They probably do, given the parameter names on `loadAndShowOpportunity`, `showPreFetchedOpportunity` and `ImpressionHolder`. I'm renaming only and keeping every position, so the values that reach each constructor stay the same. The debug StringBuilder in `showOpportunity` will now append `cancelable`, which is the same value `usePreFetchedContent` held before.

I considered documenting the real meanings in comments and leaving the names alone. But the names are what readers see at every call site, and comments can drift. Changing the public method signatures is fine for callers, because Java parameter names are not part of the call contract. Types and order stay the same, so existing callers compile unchanged. I'm also not fixing any behaviour in this pass. Mixing a behaviour change into a rename would make the review much harder.

Other places have to follow. `startOnce` is package-visible, so whoever calls it, probably the API client ready callback, needs updating. `dialogsEnabled` is a package-private field, so another class in the package may read or set it. I'll search the whole package for both and update every reference. `showDialogFromSpec` is private, so its two call sites here are all there is. `settingsFetched` is private, so only `startOnce` uses it.

Tests should confirm nothing has moved. Calling `saveDeviceFieldsOnce` twice should start exactly one `DeviceInfoTask`. With `usePopupActivity` true, a dialog should be enqueued and PopupActivity launched with its tag; with it false, the dialog should show directly. `startSession` should restore pending popups the same two ways. For `showOpportunity` and `preFetchOpportunity`, the incentivized and cancelable values should arrive unchanged in the impression request. This should hold whether the call runs right away or is queued during initialization and replayed from pending tasks.